ImagePickerActivity checks runtime permissions through an import and call named `a_2.a`, whose name gives no hint of what it does. Anyone reading the permission gate or the camera launch has to guess that it is the standard self-permission check. Other activities in the project are moving from opaque names like this to the real library types they refer to. This activity should do the same and read clearly, with the same permission behaviour as before: which permissions are checked, when the request is made, and when the camera opens.

The activity imports `androidx.core.content.a_2` and calls `a_2.a(activityContext, permission)` in two places. The first is the gate before the source dialog. On M and later, if read storage or write storage is not granted, or on any SDK if camera is not granted, it calls `requestPermissions(storagePermissions, 1)`. Otherwise it shows `showImageSourceDialog(title)`. The second is the camera branch. The launch is posted 250 ms later with `postDelayed` only when the SDK is below M or the camera permission is granted. The arguments and the comparison against `PackageManager.PERMISSION_GRANTED` show that `a_2.a` is `ContextCompat.checkSelfPermission`, but the name says none of that.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at every site. I am not wrapping it in a helper in `AppUtils`. The code already calls the androidx API directly, and the sibling activities are moving to real library names too: Glide, Retrofit's `Response`, `LocalBroadcastManager`, `GoogleApiClient`. I keep the grouping of the condition exactly as it is, including how the parentheses split the SDK check from the camera check. Regrouping them would change when the request fires, and this work should change names only.

Nothing else in this file should need to change. I still need to check that `androidx.core` is on the classpath under the real name, and that no other file still imports `a_2`. A useful test would deny each of the three permissions in turn and confirm request code 1 is sent. It would also confirm the dialog opens when all three are granted, and that the camera launch happens only with the camera permission granted.